Saved thread dump HTML files are written in the platform's default encoding, but the viewer reads them back as UTF-8 and serves them as plain "text/html". On non-UTF-8 systems, thread and lock names with non-ASCII characters come out garbled. Dumps should keep these characters intact end to end.

Right now ThreadDumpContentGenerator writes the dump with a plain FileWriter(file), so the bytes on disk follow the JVM default charset. ThreadDumpHandler then reads those bytes, decodes them as UTF-8 into a String, and prints that String through the servlet output stream. The Content-Length it sets is the raw byte count, and the content type names no charset. Whenever the default charset is not UTF-8, the decoding is wrong. Printing a String through the output stream may also re-encode it, so the byte count and the body can disagree.

I'll make both ends agree on UTF-8. The generator opens its FileWriter with StandardCharsets.UTF_8. The handler writes the file bytes straight to the response with write(bytes), so Content-Length matches exactly, and it declares "text/html; charset=utf-8". Since the handler no longer decodes anything, its StandardCharsets import goes away.

Dumps already saved in another encoding will still show wrongly. Regenerating them probably fixes that.

A test should write a dump whose thread name has non-ASCII characters, then check two things: the file's bytes are valid UTF-8, and the handler's body bytes and Content-Length equal the file's bytes.